The generated factory classes, including ProvideGatewayRestCallerFactory, implement an opaquely named interface, X7.d_2, and route provided values through X7.f_2.e. These should use Dagger's standard Factory interface and its null check for @Provides results, so the classes read as ordinary Dagger factories and fit the rest of the dependency graph.

Today ProvideGatewayRestCallerFactory implements X7.d_2<GatewayRESTCaller>. Its static provideInstance hands the result of module.provideGatewayRESTCaller(bundleCaller) to X7.f_2.e before returning it. The names are unclear. The call pattern, wrapping a module provides result, matches Dagger's Preconditions.checkNotNullFromProvides, and X7.d_2 probably plays the role of dagger.internal.Factory. I'm replacing both with the fully qualified Dagger types. They could be imported instead, but the fully qualified form keeps the edit to two spots in each file. Behaviour should stay the same: a non-null result passes through, and a null result from the module fails fast.

The same swap is needed in every sibling factory, such as ContextFactory, DeviceServiceFactory and the items2 mapper modules, so that nothing still depends on X7. Afterwards I still need to check whether anything else references X7.d_2 or X7.f_2. A test should confirm that provideInstance returns the module's caller and throws when the module returns null.